The supervise-record filter is the odd one out among the filter builders. Its sections come from helpers attached to the filter view model, while the other screens use small item objects that hold the view model. It should follow the same pattern, so that the filter code stays uniform and each item's repository call sits in one place, with no change in what users see.

Today the builder runs inside coroutineScope. For state 0x40 it prepends superviseClassItem(), and for 0x41 it prepends superviseTypeItem(). It then calls the date, score, feedback and score-ranking helpers as receiver functions on FilterVM. Each async is awaited immediately, so the lookups run one after another and the list order follows call order. Elsewhere, items such as SchoolYearItem or DegreeItem are classes constructed with the view model that read vm.mFilterRepository. That is why the repository field has to become internal rather than private. Those classes now implement suspend (CoroutineScope) -> FilterItemModel, a plain parameter rather than a receiver type, so inside each async block I invoke the instance and pass the async scope explicitly as (this).

I also rename the builder to match the other builders, such as outInDeptSustainFilter. Its callers probably need updating, which I still need to check. Inside the nested lambdas, the view model is reached through the labelled this@superviseRecordFilter.

Edge cases stay as they are. Only 0x40 and 0x41 add a leading item, and any other state adds neither. A test should pin down the leading item for each of the three kinds of state. It should also pin the following order: date, score and feedback. After those comes the ranking item, which is probably appended last.